The debug-logging guards in the UI screens test DEBUG_FLAG against bare hex or decimal masks such as 0x1000L, 0x100L, 4L and 2L. So the reader has to know which number means UI, flow, warn or info logging. Each guard should name its category, so the checks are readable and stay consistent with the category passed to logOutput.

In AdminSettings, cancelPressed masks DEBUG_FLAG with 0x1000L and compares the result to 4096L before logging with RMLogger.DEBUG_CAT_UI. savePressed masks with 0x100L and compares to 256L before logging with DEBUG_CAT_FLOW. Other screens use the same pattern, including DriverBreakScreen, MailBoxTouchScreen and the AutoSized property screens, with 4L and 2L for warn and info. The category is already spelled out in the logOutput call, so the mask operand should use the same RMLogger constant: DEBUG_CAT_UI, DEBUG_CAT_FLOW, DEBUG_CAT_WARN or DEBUG_CAT_INFO.

I only replace the mask operand and leave the right-hand literal as it is. For that to keep behaviour the same, each constant has to equal the literal it replaces, so I still need to confirm that DEBUG_CAT_UI is 0x1000 and DEBUG_CAT_FLOW is 0x100. A test should pin down that each guard still fires only when its bit is set.